The Weex page fragment misreports its state. After onPause it still counts as not paused. A retry that waits for the SDK to initialise resets its own counter every time, so the retry limit never takes effect. Both config getters judge a config by its desc field, so pages with a blank desc lose their business name and numeric value.

onPause calls analyzerDelegate.onPause() and then sets paused to false. Anything that reads paused therefore treats a paused fragment as running. The fix is to set it to true. In the retry-when-SDK-inited runnable, retrying is cleared, which is right. But retryCount is also reset to 0 on every run, so the counter never builds up and any cap on retries never bites. Dropping that reset lets the count grow across attempts. I still need to check that retryCount is reset somewhere sensible, such as after a successful render or on a fresh load, and that the runnable's own limit check reads it.

Both getters fetch the config from WeexUpdater by pageName, then bail out when config.desc is empty. desc is probably unrelated to what they return. The string getter should bail out only when config.business is empty. The numeric getter should return 0 only when config is null, so a config with a blank desc still yields its value. Tests should cover three things: paused is true after onPause, the retry count keeps growing across SDK-not-ready retries, and both getters behave correctly with an empty desc.